In the other-orders list, a failed refresh can leave the screen wrong. A server-side error with an existing but empty list shows no failure view. When rows do exist, neither error path brings the list back into view. Either error should show the failure view when nothing is loaded, and the earlier rows otherwise.

There are two error paths. The server-error branch, after handlerException(responseData), shows the failure layout only when adapter is null. The request-failure callback shows it when adapter is null or adapter.getCount() is 0. In every other case both paths do nothing to vStatusSwitchLayout. An adapter that exists but holds no rows therefore gets no failure view on a server error. And when rows exist, the switch layout stays in whatever state it was in, probably a loading view set before the request, so the cached rows never reappear.

I'll make the server-error condition match the failure path, using adapter == null || adapter.getCount() == 0. I'll also add an explicit showContentLayout() in the else branch of both paths, so the earlier rows come back instead of relying on the layout already being on content. I'll update the comments to match. A test should check three cases for both error kinds: a null adapter, an empty adapter and a populated adapter. The first two should end on the failure layout and the last on the content layout.